The requirement table profile still builds its ColumnDescriptor entries with the old argument names columnId, columnName and source. The descriptor now uses fieldKey, title and valueSource. This call site has to follow so the schema keeps compiling and the three columns keep their current meaning.

ReqTableSchema.CONFIG passes three ColumnDescriptor entries to TableSchema.profile: declaredName, reqId and documentation. Each is a TextArea sourced from ColumnValueSource.MODEL_NAME, and each uses the named arguments columnId, columnName and source. The descriptor's parameters are being renamed to fieldKey, title and valueSource. Named arguments with the old names will stop compiling once the constructor changes. I only rename the arguments. The ids, display names, control type and value source stay exactly as they are.

I could switch to positional arguments, but that would tie this file to parameter order and make it harder to read, so I keep named arguments. The DataConditionConfig part of the profile call probably needs no change, though I should check whether it touches descriptor properties by their old names. Other schema objects that build ColumnDescriptor probably need the same rename, and code that reads columnId or columnName off a descriptor needs a look too. A test should check that CONFIG still lists three columns in the same order, with the same field keys, titles, control type and value source as before.